The compiled GraphQL selection classes, such as ItemSelections, PageSelections, RootSelections and NodeSelections, build their non-null and list field types through static helpers on CompiledGraphQL. We want these selection definitions to stop depending on CompiledGraphQL at all, while keeping every field's name, type and nullability exactly as it is today.

Right now each static initializer wraps a scalar or object type by calling CompiledGraphQL._notNull(...), and RootSelections also calls CompiledGraphQL._list_2(...) around a not-null node type. All of these results, except the _notNull nested inside _list_2, are assigned straight to variables already typed as CompiledNotNullType or CompiledListType. So the helpers are only thin factories. The simplest way to drop the dependency is to call the CompiledNotNullType and CompiledListType constructors directly with the same inner type. Both classes are already imported, and the result stays the same. I'm choosing this over adding a local wrapper helper, because a helper would just bring back the same indirection.

In this file that means three _notNull calls become constructor calls. After that, the CompiledGraphQL import has no use and can go. The same rewrite goes into the other selection classes. Nesting has to stay in the same order: list of not-null, not not-null of list. I still need to grep the rest of the project for remaining CompiledGraphQL uses. A test should build these selections and check that each field's type is still a CompiledNotNullType, or a list wrapping one, around the same ofType, just as before.